Two widely used container classes have names that tell a reader nothing: RecordList7 and RecordList3. The first holds tagged payload records and is used for undo/redo edit tracking in the script editor and the style run. The second holds the nine per-level format states of a numbering list and is stored in the presentation state's formatLists. Readers of the numbering, serialization and editor code keep having to look up what these types are. I want both renamed to describe their role, everywhere they are used, with no change in behaviour.

Right now ScriptEditor keeps six edit logs: fieldEdits, methodEdits, frameEdits, localEdits, refEdits and sigEdits. Each is a RecordList7, and each gets records through addRecord with a tag and a payload. The do and undo switches on payload.tag then append to or remove from owner.formatLists, which is an array of RecordList3. addFrame builds a fresh RecordList3 block, which is a plain Payload rather than anything derived from NumberingTable, and appends it to that same array. Neither name says what the class holds. RecordList7 is a Vector of records, backed by a DataBuffer and an ObjectPool, and those records are tagged payloads. RecordList3 is a Payload whose items array is FormatState entries. StateSerializer and NumberingTable.initDefaults both treat it as nine numbering levels.

I'm going to rename RecordList7 to TaggedPayloadList and RecordList3 to NumberingLevelList. These names match how the code already uses the two classes. TaggedPayload builds the numbering list for tag 22, and NumberingTable fills it level by level. I thought about only adding comments at the declarations, but the bare names show up in casts and signatures far from those comments. So a rename is the fix that actually helps readers. The Payload interface, the copy() method and the constructors keep their behaviour; only the identifiers change.

This is a mechanical change, but the array casts are easy to miss. Each ArrayUtils.append or removeElement call on formatLists is cast twice to the array type, and both casts have to change. If one is left as the old type, it fails to compile, or worse, it fails at runtime if a stale class is still around. The other places to change are PresentationState's field declaration and its empty-array initializer, StateSerializer's allocation loop, NumberingPart.readNumberingInstance, TaggedPayload's factory case, NumberingTable.initDefaults and applyDefaults, CellRecord.fillState, and StyleRun's styleUndo and styleRedo. Both class files get renamed along with their constructors. Some parameter names, like recordList3 in initDefaults, will still carry the old name. That's harmless, though worth tidying later.

I also need to check whether anything refers to these classes by string, for example through reflection or a class-name lookup in the ObjectPool. A rename would break that silently, so it needs a look. The serialized format itself stays the same: StateSerializer writes counts and nine FormatState slots, not class names. Saved state should therefore still load.

For testing, a full build has to pass with no references left to the old names. A round trip through StateSerializer should give the same formatLists back. In the script editor, adding a frame and then undoing it should bring formatLists and listStates back to their previous lengths, the same as before the rename.